The SpO2 extension binding is unreliable around failures. A scan keeps records from short, partial reads, so stale buffer bytes can show up as extra SpO2 entries. Calling disconnect while a scan is running does not reliably end it as a failure. A failed connect, including one made while Bluetooth is off, should report the disconnected state every time and still allow connect to be tried again. The binding should only ever report data that arrived whole.

Today the scan loop passes every buffer through buildBindPacket and keeps it whenever isSpO2Frame passes, even if readFrame returned fewer than 25 bytes. In that case the tail of the buffer is left over from earlier reads. I mean to keep a packet only when len equals 25. Making the scan stop early on a short read is the other option, but that would lose later frames that do arrive whole. disconnect() nulls the streams, so readFrame can hit a NullPointerException. I catch it there next to IOException, so the scan runs out and ends as failed rather than crashing. When the socket cannot be created, the constructor reports the failure but does not reset connectState, and run() would then dereference a null socket. So I set connectState to disconnected in both failure paths and return early from run() when socket is null. If socket.connect() succeeds after disconnect() has dropped this thread, it should close the socket and start no worker. closeStreams should depend on whether a socket exists, not on connectState, because a write failure that reset the state currently leaves the socket open.

The tests should check three things. A 6-byte partial record followed by one full SpO2 record scans to exactly one entry. Disconnecting mid-scan produces "state 2" then "failed 3 null". With a switched-off adapter shadow, one refused connect and two more while Bluetooth is disabled give "state 0" three times.